In a post's note list, a featured note (one whose is_hot is "1") should begin with the featured icon so readers can tell it apart from ordinary notes. Today the icon never shows: the note text appears plain, exactly like any other note, whether the item is folded to its line cap or unfolded to show everything. The icon should stay in front of the note text in both states, while the existing line capping and "全文" behaviour stay as they are. A test should check that a featured note's content carries the icon.

In CommunityTopicDetailNoteAdapter's binding, the content view is given its text earlier in the bind. The adapter then calls contentEv.setContent with item.detail, capped at contentMaxLine (5) lines, or at Int.MAX_VALUE when item.isGoneUnfold. CommunityContentTextView.setContent only accepts a String and rebuilds the text in a fresh SpannableStringBuilder, optionally prefixed with TOP_MARK. So whatever was set just before is thrown away and replaced with the raw detail string. If that earlier text holds the featured icon as an ImageSpan, which is probably where the icon is added, this call is what strips it.

My fix is to widen setContent to take a CharSequence and have the adapter pass contentEv.text instead of item.detail. A SpannableStringBuilder keeps spans when it appends a Spanned, so the icon survives. Existing callers that pass a String still compile. I could instead teach setContent about featured notes with another flag and build the icon inside it. That would spread adapter-specific knowledge into a shared view, though. Passing the already-decorated text keeps the view generic. One thing I still need to check is that contentEv's text is set fresh on every bind before this call. Otherwise, on rebind, a text that setContent already truncated and ended with "全文" would be fed back in and truncated again. The icon sits at the start, so a 5-line cap should not cut it. The isTop path is untouched here, since the adapter passes false.

The test builds a plain FragmentActivity holding a RecyclerView with a LinearLayoutManager. It binds one CommunityTopicNoteCommentBean whose is_hot field is "1". Once the row is laid out, it reads the content TextView as a Spanned and asserts exactly one ImageSpan. That pins down that the icon reaches the final displayed text after setContent runs, not just the intermediate text.